The session debug log compares the app's channel with the device's Android ID. Those two values are unrelated, so the log probably reports a mismatch on almost every device. The log should compare the channel against the right device-side value, so the mismatch error is meaningful again.

Right now AdEventReporter2 builds the session summary and fetches the channel through AppCore.getSafeChannel. It then reads realId from DeviceInfo3.getAndroidId and compares the two. A mismatch goes to AdLogger2.e with both values; otherwise it takes the else path. An Android ID is a per-device identifier, not a channel string, so the equality should almost never hold. The error line is noise.

The fix is to read realId from DeviceInfo3.getSecureSettingValue, the settings value meant to line up with the channel, and keep the comparison and both log branches as they are. I considered reading from the new AppCore.getStorage(). By its own description it holds the user id, OAID, region and token, none of which is a channel, so it is the wrong source.

If the setting is missing and the call returns null, apkChannel.equals(null) is simply false and the error is logged. A null apkChannel would throw, and getSafeChannel's contract still needs a look. A test should pin down that no error is logged when the channel equals the setting value, and that a differing value logs both strings.